When a term import spreadsheet holds a formula in a cell, such as a new name computed by "=2000+24", the import does not take the value the formula computes. Users who fill import sheets with formulas should have the computed result imported as the term's new name, and the row should count as a success.

In the cell reader in ExcelUtil, the FORMULA case calls getStringCellValue on every formula cell before anything else. For a formula whose cached result is numeric, POI probably throws there instead of returning a string, so the numeric and boolean fallbacks after it are never reached. The fix is to call getStringCellValue only when getCachedFormulaResultType is STRING and otherwise fall through to the existing non-string handling. The code already tries the string value first, so keeping that order and adding a type check is simpler than reading the cell a new way. An ERROR cell currently goes to the default branch, which reads a string. It gets its own branch that returns the FormulaError text. I should still check how a numeric result such as 2024 is turned into a string, so that "2024" comes out and not "2024.0".

The test helper builds sheets from strings. It has to treat a value that starts with "=" as a formula, and it has to call evaluateAll before writing, because without cached results the reader has nothing to read. The new test imports a row for the term "年度" whose new name is "=2000+24". It then checks that successall is 1 and that termwordcust is stored as "2024".